The organization submit contract, OrgSubmitService, declares submitOrgApply as returning an unclear type, c_2, imported from the RxJava core package. This makes the interface hard to read and out of step with the standard RxJava API. It should return a Flowable of Optional instead, with the same five string parameters.

Today OrgSubmitService imports c_2 from io.reactivex.rxjava3.core and uses it as the return type of submitOrgApply. The name is unclear, and it does not match the standard RxJava type the callers treat it as. The sibling contracts use the same odd name: OrgQueryService, OrgAuditService and TaskCaService. So do the Retrofit annotations in OrgApi and the presenters and models that call single-letter methods such as v and d. All of these are being moved to Flowable, @POST, @FormUrlEncoded and @Field, and subscribeWith and compose. This interface has to follow so that the implementing model and InvitationPresenter compile against one type.

I only swap the import and the return type. The parameter list stays as nickname, orgName, orgCode, userId, accessToken, and the Javadoc noting the access token comes last stays too. Implementations of OrgSubmitService probably also need their return type updated, and that still needs a look. A compile of the module is the real check. A test could confirm that submitOrgApply returns a Flowable that InvitationPresenter can subscribe to with subscribeWith.